The helper that decides whether a string flag counts as true is called `l_2.y`, which tells a reader nothing. It is used for bookmark, visited, config and status checks across many files. Give it a descriptive name so these call sites read clearly. Behaviour must not change.

In this listener, the first branch launches `ContainerLoadActivity` only when the payload list has 5 entries and `l_2.y(values[2])` returns true. The same call shows up in many other places: bookmark binders and click listeners, the visited toggles, the background job's `iNetKa` check, the audio autoplay skip setting, and the scan response status. Each time it takes a string field and answers whether it counts as true, but the class and method names give no hint of that. I'm renaming it to `StringUtils.isTrue` in the same package and keeping the body as it is, so what counts as true, null included, stays the same.

The rename is only a compile-time change. Any call site left using `l_2` will stop building, so I need to update every import and every fully qualified use, including the files I'm not editing right now. A test should check that `isTrue` gives the same results `y` gave for "1", "0", null and any other values that actually occur.